The admin screen takes a flag called redeemRequestPending, and it only drives the loading indicator of the owner redeem-codes tab. The name reads like a pending redemption request, which makes the call site misleading. The parameter should be named for what it does: whether redeem codes are loading.

AdminScreen takes a Boolean named redeemRequestPending and forwards it unchanged as isLoading to OwnerRedeemCodesTab. That tab also gets a separate isBusy flag. So within this function the parameter's only job is to say whether the code list is loading, and its name suggests something else. The same cleanup pass also renames ToolsScreen's currentAppSettings to calibratedSettings and gives the shell's unclear lambda helpers real names. This is one more rename in that batch.

I'll rename it to isLoadingRedeemCodes so it matches the isLoading slot it feeds. I won't change behaviour or fold the flag into isBusy, because the two are passed separately and probably mean different things. Every caller that passes the argument by name has to change too, most likely the admin route in the shell, and that still needs a look. Nothing changes at runtime, so a successful compile plus any existing admin-screen UI test that checks the loading state is enough.